On the parents-meeting screen, the list can get stuck or crash. If load-more fires while the list is empty, the app throws on the paging lookup. When a pull-to-refresh returns no data or fails, the refresh spinner never stops. Loading more on an empty list should fetch the first page, and every refresh should end its animation whatever the result.

The onLoadMore callback reads listAdapter.getData().get(listAdapter.getItemCount() - 1).getClassRoomId() to get the paging cursor. The comment admits this assumes at least one row. With an empty list the index is -1 and the call throws. The fix is to read the data list once, and pass an empty string when it is empty, since an empty string already means "first page". I check isEmpty() and index with data.size() rather than getItemCount(), because getItemCount() may count header or footer views and drift from the data size. Guarding the cursor is better than disabling load-more on an empty list. It keeps the behaviour the comment describes and doesn't touch the refresh layout's settings.

In the empty-result and error branches, the loading case finishes load-more, but the else branch (a refresh or initial load) only updates loadingLayout and, on an empty result, clears the adapter data. It never calls finishRefresh, so the header keeps spinning. I'll call finishRefresh(true) for the empty result and finishRefresh(false) for the error. This probably needs no guard when no refresh is in progress, but that is worth confirming. A test should trigger load-more on an empty adapter, expect getList(""), and check that the refresh state ends after an empty result and after an error.